In the chapters screen's action-mode handler, the array of selected chapter ids is held in a variable called `ls`. The name says nothing about what it holds, and it is passed to both the download and the delete services. It should get a descriptive name so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

When a menu item is clicked in the action mode, the handler copies `selectedChapters` into a LongArray. This has to happen before the switch to CLICK, because that switch finishes the action mode and clears the set. The array is filled in the set's iteration order. It is then put into a Bundle under `DownloadService.CHAPTERS_ARRAY_KEY` for the download action, or under `DeleteService.CHAPTERS_TO_DELETE_ARRAY_KEY` for the delete action. The array itself is fine. The problem is only the name `ls`, which forces the reader to go back to the comment to learn what it holds.

I'll rename it to `chapterIds` everywhere it is used in this function: where it is declared, in the fill loop, and in both putLongArray calls. It is a local variable, so nothing outside the function can refer to it. The copy stays where it is, before the `when`, because of the clearing behaviour described above. Since the bundle keys and contents do not change, no new test is needed. The existing behaviour of the download and delete actions should simply still hold.